Several fields on the trip/booking model have names unrelated to the data they hold, such as passengers2, driverPhoto2, maxStops2, distanceKm2, shared2 and couponCode2. The parsers store the server's isGenie flag, driver image URL, payment mode, overall rating, payFareOutstation flag and currency symbol in them. Anyone reading or using these fields has to trace back to the JSON keys to learn what they mean, which invites misuse. These fields should carry names that describe their contents, with parsing behaviour left unchanged.

In this booking list parser, isGenie goes into passengers2 through CryptoUtils.toInt and cab_driver_image goes into driverPhoto2. PaymentMode is read with optInt into maxStops2, OverallRating goes into distanceKm2 through CryptoUtils.toFloat, and payFareOutstation is stored in shared2, but only when the key is present. The names look like spare or duplicate slots on the trip model and say nothing true about the values. The same pattern shows up in BookingsResponseParser, PostBookingParser and UserBookingParser, and the last two also put the currency symbol into couponCode2.

I'll rename the fields on the model itself so they match the data: brandTypeId, driverImageUrl, paymentMode, overallRating, payFareOutstation and currencySymbol. Then I'll update every writer and reader to the new names. Adding accessors or comments next to the old names would leave the misleading fields in place. A plain rename keeps types and semantics the same and lets the compiler find every use. The conversions stay exactly as they are, including which parsers use optString and which use getString, the has() guard for payFareOutstation, and UserBookingParser's DriverId substitution, which now works on driverImageUrl.

The other readers still need a look, such as adapters, detail screens and anything that serializes the model. Any persisted or parcelled form keyed by field name would change too. Tests should feed a sample booking JSON through each parser and check that each renamed field holds the value from its key. They should also check that payFareOutstation keeps its default when the key is missing.